On phones, the strips home's menu gets in the way of its header. The menu bubble and the menu's entries sit stacked in the same space, and the header's own buttons, such as Settings and the edition tile, do not reliably take taps. The bubble and the entries do not either. The menu should take only a small spot of its own that the header leaves free, with the entries opening beside the bubble. Every one of these controls should then respond to a touch. Users cannot open settings, an edition or the menu if taps go nowhere.

The menu builder collects the entries into a `LinearComponentImpl` called `content` and gives it `contentViewId`, so the menu can slide it in while `shouldExpand` is true. It then sets the menu's children to two siblings: `content` and a `ButtonComponentImpl` that shows `MENU_BUBBLE` and toggles `shouldExpand` on tap. With no layout between those two siblings, they probably overlap each other and spread over the header area. One view then swallows touches meant for the header buttons, or for the bubble itself.

I'll give the menu a single child: a `LinearComponentImpl` row set to horizontal, with the bubble first and `content` after it. The bubble keeps its small place and the entries open beside it. `content` keeps its `contentViewId`, so the slide-in still finds it. The builder doesn't seem to offer orientation, so I'll define an `orientation` `PropertyField` and set it with `updateField`. I'll also swap the button for an `ImageComponentImpl` and set `imageResource` and `onTap` through `ImageComponentMeta` with `updateFields`. The image component probably sizes itself to the bubble image, where the button might bring its own sizing. The tap still toggles `shouldExpand`, so the behaviour stays the same. The file uses `Collections.singletonList` and needs `Collections` imported; that needs a look. The class comment on `StripsHomeMenuComponent` has to describe the row rather than two loose children. The Android view that renders the menu probably deserves a check that it lays out a single row child properly.

A Robolectric test should drive `MainActivity` end to end. Tapping Settings should show the version text, and tapping the Montréal tile should open an `EditionNavigationViewModel`. In the `StripsHomeMenuComponentView`, the first tappable view should be the bubble. After the slide animation idles, the next one, the first entry, should be a working menu entry that opens an `EditionNavigationViewModel`. This pins down the order the row promises: bubble first, then the entries.